The screens have no shared building blocks for a title, a line of explanatory text, or a settings row with an icon, title, description and a switch. The subscription screen and the permission settings need these so they look the same everywhere without repeating the styling.

This file already holds small shared composables such as ColorSwatch and ActionButton, plus FeatureRow, which lays out an icon, a title and a description with trailing content. The subscription screen currently calls a title helper, and the permission rows need a row with a switch. I'll add ScreenTitle, which uses headlineMedium, and ScreenMessage, which uses bodyMedium. ScreenMessage takes an optional modifier, in the same nullable-with-fallback style as ActionButton. For the settings row I'll reuse FeatureRow with RectangleShape and put a Material3 Switch in its trailing slot, rather than write a new layout. The row click and the switch's onCheckedChange come in as separate actions, and onCheckedChange may be null, which makes the switch display-only.

The callers have to switch over. The subscription screen moves to ScreenTitle, and the permission actions, where even kinds are the row click and odd kinds the switch, feed SettingRow. A test should check three things: both the row click and the switch toggle fire their callbacks, `checked` is reflected on the switch, and a null onCheckedChange leaves the switch inert.